The fade-in and fade-out view helpers in app.util2 load their animations from an unclearly named resource class in the io.didomi.sdk package. That couples our utilities to a consent SDK's internal resources. They should use standard Android fade animations and keep working without relying on that SDK's internals.

Right now View.fadeIn and View.fadeOut call AnimationUtils.loadAnimation with c2_2.f and c2_2.g from io.didomi.sdk. The names are opaque, and I can only infer from how they are used that they are fade-in and fade-out animations. After loading, both helpers set the duration from the caller's value multiplied by context.animatorDurationScale(), so the resource mostly supplies the alpha interpolation. Android already ships android.R.anim.fade_in and fade_out, and those are the obvious replacements. I am importing android.R.anim under an alias, FrameworkAnim, so it doesn't clash with the app's own R and it reads clearly at the call sites. I could copy the animations into our own res/anim folder, but that adds files to maintain for no real gain.

The framework animations may differ slightly from the SDK ones, for example in the interpolator. The duration stays unaffected because it is overridden, including the scale-of-0 case, where the fade still ends at once. Other files probably refer to the same SDK resources and need the same swap. A test should check that fadeIn and fadeOut still end in the right visibility state and that the listener still fires under a zero duration scale.